The MessageSet entry wrapper and its iterator refer to the wrong types. They cast lazy values to ContactPayload and accept replacements only as ProtoMessage. Lazy message-set values are therefore not recognized or replaced correctly. The wrapper should work on the real lazy-field type and the shared message base class.

Right now LazyFieldEntry.getValue casts the underlying entry value to ContactPayload. setValue checks the incoming object against ProtoMessage and then assigns the cast result to a LazyValue variable. EntryIterator decides whether to wrap an entry by testing instanceof ContactPayload. These types don't line up with each other. The message classes now derive from GeneratedMessageBase, which implements ProtoResultAccessor, so a real message value passed to setValue probably fails the instanceof check and ends in the IllegalArgumentException. I'll make both the wrapper and the iterator key on LazyField. setValue will accept GeneratedMessageBase, clear cachedBytes, store the new value and return the old one. The error text will name ProtoResultAccessor, since that is the interface the messages now expose.

getValue still throws null when a lazy value is present. I'm leaving that alone. The ExtensionSchemaLite and generated message types (AuthToken) are moving to the same base in step. A test should check that setValue on a wrapped LazyField entry returns the previous value, clears cachedBytes, and rejects non-message objects.